The inflation code in GenderChooserLayout's initViews is needlessly verbose. It copies Context.LAYOUT_INFLATER_SERVICE into a temporary string and declares the inflater on one line but assigns it on another. This makes a simple step harder to read. It should be tidied without changing what the view inflates or wires up.

Today initViews stores Context.LAYOUT_INFLATER_SERVICE in a local infService, declares a LayoutInflater li uninitialized, and assigns it on the next line. It then inflates R.layout.gender_chooser into this. The temporary adds nothing, and the split declaration and the terse name li make the code read worse than it should. I want a single declaration that passes the constant straight to getSystemService. The variable gets a descriptive name, inflater. It is the same cleanup I'm making in other spots, such as removing the pass-through locals in FacebookLoginCallback.onSuccess and SignInActivity.onCreate.

Behaviour must not change. The same service is requested, the same layout is inflated into the same parent, and the findViewById calls for rdb_male and rdb_female plus the FemaleCheckedListener wiring stay as they are. I considered LayoutInflater.from(getContext()). I'm keeping the explicit getSystemService cast so this remains a pure readability change. No new test is needed beyond confirming that the layout still inflates and both radio buttons resolve.